The history mode code still logs through an awkward logger call that takes the companion object, a null throwable and a bit-mask argument, and it imports a MutableLiveData wrapper of unclear origin. Refresh logging and the refresh emitter should use the plain debug logger and the standard AndroidX MutableLiveData, consistent with the rest of the app.

In HistoryModeBase, refresh() currently logs "refresh " + this through Logger4.Companion.d. That call passes the companion as the first argument, then the tag and message, then a null, a literal 4 and another null, which looks like a defaults mask. After logging, refresh() reads refreshEmitter into a local, and that local is typed with a MutableLiveData imported from the unnamed package. I am switching the log to Logger2.d(tag, msg), which AppLog.log already calls with that same two-argument form. That keeps the tag "BOBO_DEBUG" and the message text. I am also importing androidx.lifecycle.MutableLiveData in place of the unnamed one. The local copy before the null check stays, so the check and the post keep using the same emitter.

HistoryVoiceFragment needs the same logging swap, and other callers of Logger4 probably do too. Subclasses and observers that set or watch refreshEmitter still need a look to confirm they expect the AndroidX type. A test should check that refresh() posts to a non-null emitter and does nothing when the emitter is null.